Passing a UCTConfig through a Parcel fails when no default video bitmap has been set. The field defaults to null, and writing the config crashes on it. Reading the config back also assumes a Bitmap is always there. A config without a bitmap should round-trip cleanly, with the location strings intact and the bitmap still null.

Right now writeToParcel calls video_default_Bitmap.writeToParcel directly, between recordSaveType and city_name. When the bitmap is null, which is the default, this throws a NullPointerException. The constructor that takes a Parcel always calls Bitmap.CREATOR.createFromParcel at the matching position, so it has no way to represent "no bitmap". I could wrap both sides in a hand-written presence flag. Instead I'll use dest.writeParcelable and in.readParcelable with Bitmap's class loader. Those handle null with a marker, and they keep the bitmap in the same slot, so the order of the fields after it stays aligned. The only cost is that the class name is written too, which is fine for this object.

The write and read sides have to change together, or city_name, map_latitude and map_longitude will be read from the wrong offsets. A test should cover two cases. First, marshal a config with a null bitmap and check that it comes back null. Second, use a non-null bitmap. In both cases, check that the three location strings and the fields before them survive unchanged.